On the start screen, a video advert plays silently with no controls, but tapping it does nothing. An image advert opens its target when tapped, and a video advert should do the same, so that a tap anywhere on the video opens the advert's destination.

In silent mode, MyJZVideoPlayerControl hides its controls through setAllControlsVisiblity. The player still holds its usual child views from JZVideoPlayerStandard, though, and a finger landing on the video probably reaches one of those children. That child consumes the touch, so the click listener set on the player never fires. The fix is to override onInterceptTouchEvent and return true whenever silence is set. The player then takes the whole gesture itself, and its click listener answers it. When silence is false, the method falls back to super.onInterceptTouchEvent, so normal playback keeps its controls and gestures.

I prefer this to making each child non-clickable or attaching the listener to every child. That would mean reaching into the library's layout, and I would have to undo it whenever silence changes. Intercepting follows the flag directly. A test should switch the stored welcome advert to a video. It should then dispatch a down and an up event at the centre of advertVideo and assert that VipActivity starts. Afterwards it should release all videos.